On the ask-a-doctor screen, if the user tries the camera and the capture fails (for example, no camera app is installed) and then picks several pictures from the gallery, not all the chosen pictures are kept. Every picture picked from the gallery should be kept, whatever happened with an earlier capture.

takePhoto sets awaitingCapture to true before the capture starts, so takeSuccess can tell a camera result from a gallery result. The flag is reset only when a camera result with at least one image arrives. If the capture never produces a result, as when the device has no camera app, the flag stays true. A later gallery result is then probably handled as a camera result, and the multi-selection is not merged into selectedImages correctly.

The smallest fix is to clear awaitingCapture in pickFromGallery before the gallery opens, because starting a gallery pick means no capture is pending. I prefer this to also resetting the flag on every camera failure path, since those paths probably sit in code I would still need to look at. I will update the comment in takePhoto to describe both reset points. A test should grant the camera permission, tap the camera option with no camera app present, then pick two paths from the gallery and assert that selectedImages holds both.